FeedsFragment has built up small bits of noise that make it harder to read and review. There is a lifecycle check with a redundant second clause. Null-safe calls repeat the variable they already captured. A numeric SDK code is parsed from a string. `Build.VERSION_CODES` appears fully qualified in some places. Two lowercase copies of one URL sit side by side. A local is misspelled "FormUrl". `== false` comparisons are split across several lines. I want this cleaned up with no change in behaviour, so the offline interception and lifecycle logic are easier to follow and safer to edit.

The fragment works, but several spots say more than they mean. In onDestroy, the reset of ActivityStack.exiting and keepFirst is guarded by `size == 0 && size <= 1`. The second clause is implied by the first, so the condition is really just "the list is empty". Writing it as isEmpty() states the intent directly. Just below, the netBroadcastReceiver let-block passes the outer property into unregisterReceiver instead of `it`. The netCountDownTimer let-block calls `netCountDownTimer?.cancel()` inside itself. That one collapses to a single safe call with the same effect.

In the config setup, sdkCode is assigned `"10300".toInt()`. Parsing a constant literal at runtime adds nothing, so the plain integer 10300 is clearer and gives the same value. The sdkVersion string stays as it is.

In shouldInterceptRequest, the offline branch builds two identical lowercase copies of the request URL, beforeHandle and beforeHandlerUrlLow. It checks ".png" against one and ".jpg" against the other. That reads as if they might differ, but they don't. I'll keep beforeHandlerUrlLow and use it for both checks. The "#/detail" check runs on the original-case beforeHandlerUrl, and I'm leaving it that way, since changing it could alter which URLs match. The fully qualified `android.os.Build.VERSION_CODES` in the version checks here and in both onReceivedError overrides is inconsistent with the bare `Build.VERSION.SDK_INT` beside it. I'll use `Build.VERSION_CODES` throughout.

In the storage path handler, the local fileExtensionFormUrl is a typo for "FromUrl". I'll rename it at every use: the mime lookup, the "js" fallback, and the jpg/png test that routes to handlePic. In handlePic, the two `TextUtils.isEmpty(tempShouldInterceptUrl) == false` conditions are spread over four lines each. Writing them as `!TextUtils.isEmpty(...)` on one line keeps the same logic, and the feed/img versus content/img branches become readable at a glance. onProgressChanged wraps a single setProgress call in a let-block, which becomes `webViewProgress?.setProgress(newProgress)`.

I considered going further, for example merging the duplicated getAppFilePath prefix in handlePic, or lowercasing the "#/detail" check too. Either would widen the change beyond pure cleanup and risk subtle behaviour differences, so I'm leaving them. The same kind of tidying is happening in neighbouring classes: the CACHE_PATH and WECHAT_PAY_SCHEME renames, queryActivitiesNumber, the merged null check in WebViewAction, and the progress view locals. This file doesn't refer to any of those renamed names, so nothing here has to follow them.

Edge cases are mostly about keeping equivalence. The isEmpty guard fires exactly when the old one did. Both safe calls skip when the property is null, just as the let-blocks did. The lowercase checks see the same string. Tests should pin down three things. First, after the last fragment is destroyed, exiting and keepFirst are false, and they are untouched while other fragments remain. Second, in offline mode, a request whose URL contains ".PNG" or ".jpg" in any case is rewritten to the asset host with indexPath. Third, handlePic picks the feed/img directory for "/feed/img/" URLs and content/img for "/content/img/".